When the weight chart sets up the typeface for its point labels, the style argument is a bare literal `0`. The call is hard to read, and it is unclear what style is meant. The intended style should be clear at the call site so the font setup is easy to understand and maintain.

In `WeightChartView`, `pointTextPaint` gets its typeface from `TypefaceCompat.createFromResourcesFontFile`, loading `R.font.akrobat_bold` with an empty path and a style argument of `0`. That last parameter is a typeface style flag. A reader has to know that 0 means normal to see that nothing extra such as synthetic bold or italic is being requested. The font file is already bold, so normal is the right request, and the bare number hides that choice.

I'll pass `Typeface.NORMAL` instead and add the `android.graphics.Typeface` import. That constant's value is 0, so runtime behaviour is unchanged and the labels render exactly as before. Declaring a local constant would be pointless when the platform already names this value. No other call sites or files need to change. A test adds little here beyond confirming the paint still gets a non-null typeface, which the rendering already exercises.